The adapters' fragmentManager fields, and the click listeners that pass them on to open a user's profile, are declared with the opaque type androidx.fragment.app.e0_2. That name tells a reader nothing and does not match the AndroidX fragment manager that the profile-opening helpers expect. The field and the local variables should use the real FragmentManager type everywhere. Then the code reads clearly, type-checks against the standard library, and the profile-opening click paths in the gallery listener and related listeners keep working.

In the gallery click listener, three branches look up the adapter's fragmentManager from the coupon, reply and "up" view holders. Each checks that it is non-null, copies it into a local typed as e0_2, asserts non-null with Intrinsics.checkNotNull, and hands it to MainActivity.Companion.openProfile together with an isMine flag and the adapter's context. The behaviour is fine, but the declared type is the unclear e0_2 name instead of androidx.fragment.app.FragmentManager. Nothing in the code explains that name, so the locals are hard to read and tied to a type that should not exist.

The fix in this file is only the import and the three local declarations. The control flow, the null checks and the openProfile calls stay exactly as they are. I don't add an alias or wrapper, because the other listeners and adapters are moving to the real type at the same time. CommentListAdapter, DiaryAdapter2 and ChatAdapter change their fragmentManager fields to FragmentManager, so these locals have to match or the assignments won't compile. Using a fully qualified name inline, as some sibling listeners do, would also work. Here the file already imports the type, so I keep the import style. openProfile's signature probably needs a look too, to be sure it takes FragmentManager. Any remaining e0_2 references across the project need a search.

No runtime behaviour changes, so the main check is that the project compiles with no e0_2 references left. A useful test would tap a user avatar in each holder type and assert that openProfile gets the adapter's manager, with isMine true only when the message or diary userId matches the current user.